The site search switch that the app fetches at start should be stored and then read by the home page the next time it opens. Today the loader also reaches into whatever context it was handed, assumes it is an Activity, and makes the search button appear or vanish on a page already on screen. The button should stay as it was drawn until the next start.

At present `SearchService.loadSiteSearchSwitch` fetches the site config, saves "searchSwitch" under ("torvivex_app", "getSiteSearchSwitch"), and then posts a runnable to the main looper. That runnable casts the context to `Activity`, looks up `R.id.search` and sets it to VISIBLE or GONE. The cast runs on the main thread outside the try/catch, so a context that is not an Activity would fail there. It also ties a background service to one screen's layout, and it changes the home page while the user is looking at it. Since the home page already reads the stored value when it is built, I am dropping the post and keeping only the save. I am not going to guard the cast, because the live toggle is the part I do not want. The `Activity`, `View`, `Looper` and `R` imports then go away, and the javadoc stops promising an immediate update.

The test in `searchFromHomeFindsThreadsOrShowsNoResult` currently waits for the button on the same activity to flip, which would no longer happen. I am giving it a helper that starts `MainActivity` once and waits until the stored switch equals `server.data.searchSwitch`. It then starts a second `MainActivity` and returns it. The test should assert VISIBLE on that second start with the switch on, and GONE after setting the switch to "0".